Blank-string checks across the reader code call a helper class named StringUtils2, which is an awkward, unclear name. Callers should use the plainly named StringUtils from the same utility package instead, so the codebase reads consistently and a single, obvious helper is used for blank checks.

This clipboard task retries reading the clipboard up to 10 times. It sleeps 500 ms after each failed attempt and stops as soon as the text is non-blank. If the text is non-blank at the end, it posts a ClipboardApplyTask on the UI thread. Both blank checks go through StringUtils2.isBlank, imported from com.tormelin.bookread.lib.util. Many other classes use the same helper: InitPrefs, ChapterIndexHelper, the pay holders, RemoteConfigHelper and others. So this is a mechanical rename of the import and the call sites to StringUtils, not a change in logic.

The key assumption is that StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. RemoteConfigHelper's comment depends on whitespace-only values counting as blank, so I still need to confirm that by reading StringUtils itself. Every remaining reference to StringUtils2 across the project has to move as well, or the build breaks. A small test should pin isBlank for null, "", " " and "a". Existing behaviour, such as the clipboard loop stopping once it has non-blank text, should come out unchanged.